The composable that draws the reader panel's tab content is called ReaderContentAnimatedContent. That name describes how it is animated rather than what it shows, so it is hard to find and understand. It should get a name that says it renders the selected bottom-panel tab, and its callers and docs should match.

ReaderSettingsPanel hosts an animated content block labelled "readerSettings". For each tab kind, that block calls an AnimatedContentScope extension named ReaderContentAnimatedContent and passes it background, foreground, config, model, comic and a long list of other arguments, ending with kind. That function lives in another file. Its comment says area 0 shows the sibling strip, the page strip and the slider, and any other area shows the buttons. The panel's KDoc also sends readers to that name. The name repeats the scope it runs in and says nothing about its job, which is drawing one tab's body.

I am renaming it to ReaderPanelTabContent, which matches the settingArea tab model. I am keeping the signature, the receiver and the argument order exactly as they are, so behaviour cannot change. I will update the declaration, this call site and the KDoc reference in the same change. I also need to search the project for any other callers or previews that still use the old name, because a missed one probably breaks compilation. There is no logic to test here. A successful build and the existing behaviour are enough.